When two TyphoonInfo entries have the same date and time, the comparator never reports them as equal and always orders the first argument before the second. This breaks the sort contract and can scramble entries with identical timestamps. Equal timestamps should compare as equal so entries keep their existing order.

TyphoonInfoComparator parses both datetime strings with a "yyyy/MM/dd HH:mm" SimpleDateFormat. It then turns the Date comparison into 1 when the result is positive and -1 otherwise, so it never returns 0. For two equal timestamps, compare(a, b) and compare(b, a) both give -1. That breaks the antisymmetry rule Comparator requires. A stable sort then cannot keep equal items in place, and TimSort may throw. The fix is to return Date.compareTo directly. It already gives negative, zero or positive values with the right meaning, so I don't need to clamp to ±1 or add my own equality check.

Unparseable dates are a separate issue. The catch prints the trace and, per the comment, the method still returns -1. That stays as it is, and I only update the comment. A test should sort entries where two share the same minute and check that they keep their input order, and it should check that compare(a, b) and compare(b, a) are both 0 for equal times.